The price-loading coroutine still targets the old checkout fragment class, while the payment options screen now lives in `PaymentOptionsFragment`. Today, new payment methods or prices never reach that screen, and the helpers around it won't compile. After the change, a price update should refresh the payment list on the payment options screen, and the list and price read in the same step should arrive together.

`LoadPricesCoroutine` stores a `CheckoutFragment` and takes one in its constructor. In `invokeSuspend` it reads `DEFAULT_INDEX` from `CheckoutFragment` and calls `CheckoutFragment.updatePrices` with the list and `PriceSpecification`, reading both states in the same step. The screen is now `PaymentOptionsFragment`, so every reference here has to point there. `ShowErrorCoroutine` and `PaymentMethodAction` are getting the same retyping.

The fragment's companion needs a static `updatePrices` so the Java call site keeps its shape. The simplest body delegates to `checkGooglePayAvailability`, with a null list treated as empty, so the list is shown again once Google Pay availability is known. I'd rather not inline that logic into the coroutine; keeping it on the fragment means other callers share the same entry point. I keep the constructor parameter name to limit churn. The `minorUnits` conversion to `Long` in the availability check also needs fixing to compile.

A test should pin down that a null list and a missing total still reach the availability check without crashing. It should also check that the values read are the states' contents when the coroutine runs, not when it was built.